The notification switch on the settings screen forgets its state. Every time the screen opens, it treats notifications as on, whatever the user picked earlier. So after someone turns notifications off, the next first tap stores false again instead of turning them back on. The switch should open showing the saved preference, and taps should toggle from that saved value.

Right now `notificationEnabled` starts as true on every launch. `initData` loads only the high-speed flag and redraws its switch. The notification field is never read from `SettingsManager`, so the first tap always flips true to false and saves false, even when false is already stored. The switch image is also never drawn from stored state in `initData`. The cause is simple: there is a setter for the "notification" preference (`setNotificiation`) but nothing reads it back. I'll add a matching getter in `SettingsManager` under the same odd spelling, since the existing setter already uses it. Its default is true, so fresh installs keep today's behaviour. Then `initData` can load the flag the same way it loads high speed, and call `setNotificationSwitch` with it.

The field initializer of true can stay as a harmless default, because `initData` overwrites it. Its comment and the header comment need rewriting, since they describe the never-loaded behaviour. One thing still needs a look: whether `setNotificationSwitch` only redraws the image, or also enables or disables the radio buttons and starts or cancels the service. If it does the latter, it would now run at startup. A test should store false, open the screen, check that the switch shows off, and then check that one tap stores true.